The live prepare screen types the room-info response from myLive() as carrying a non-null String. The server can return an empty data payload, so that assumption is wrong. The handlers should declare the nullable data they actually receive, so the type reflects what the server sends.

Today getRoomInfo subscribes to LiveApi.myLive() with an HttpObserver<HttpResult<String>>. On success it branches on subCode, and on error it shows a toast and finishes LiveNewActivity. The payload type says the data string is never null, but nothing in the response guarantees that. Kotlin would trust that declaration on any read of the data. The fix is to declare the payload as HttpResult<String?> in both the observer's type argument and the onSuccess parameter. I am not forcing a default value or wrapping the call, because the type should describe what the server can send.

The same change applies where other observers take HttpResult<String>. The guard-join observer in LiveVoiceTabGuardFragment moves to HttpResult<String?>?. VoiceMarryResult casts getAllLinkerAndMvpList() to MutableList<VoiceLianmaiBean> so the types line up. The subCode handling and the onError path in getRoomInfo stay the same. A test should feed a success result whose data is null through each subCode branch and check there is no crash.